The texture loading code in the screen classes relies on bare slot numbers and on method names such as loadTextures13 and loadTextures23, and nobody can tell from them what each loads or which slot holds which texture. In EndScreen, slots 4, 5 and 6 hold the off, on and deactivated button textures, and this is visible only by reading the bodies. I want the slots and loader methods to say what they hold, across the screens, so that mixing up or reusing a slot becomes hard and the loading order stays understandable.

In EndScreen there are three static loaders: loadTextures13, loadTextures23 and loadTextures33. Each calls TextureManager.load with a raw integer slot (4, 5 or 6), an 800x150 size, a radius of 30 and a colour. Colors.VALUE_DARKER[1] is for off, Colors.VALUE[1] is for on, and Color.GRAY is for deactivated. Each loader then assigns TEXTURE_OFF, TEXTURE_ON or TEXTURE_DEACTIVATE from the same slot. The names only encode "step n of 3", and the slot numbers are magic values shared with other screens. StartScreen uses 0–2 and reads 7 and 8, CampaignScreen uses 9–13 and 29, and MultiplayerScreen reads 20 and 21. A collision or wrong index would be invisible.

I'll refer to named slot constants on TextureManager: BTN_OFF_EndScreen, BTN_ON_EndScreen and BTN_Deactivate_EndScreen. I'll also rename the loaders loadOffTexture, loadOnTexture and loadDeactivateTexture. The constants must keep the same slot values, 4, 5 and 6, unless TextureManager's storage is resized deliberately. The doc comment should name the constants instead of the numbers. I'm keeping the three separate methods and not merging them into one. The split into steps probably exists so the loader can spread work across frames and report progress. Collapsing them would change that behaviour, while renaming does not.

The renamed methods are package-private and static, so their callers have to be updated. These are probably in a loading sequence elsewhere, and I still need to find them. The same treatment goes to the StartScreen, CampaignScreen and MultiplayerScreen loaders so the scheme is consistent. A test should check that each named constant is distinct across all screens. It should also check that after the three loaders run, TEXTURE_OFF, TEXTURE_ON and TEXTURE_DEACTIVATE are non-null and match TextureManager.get of their constants.